The curfew alert tab no longer matches the shared alert-tab contract that the speed, valet and geofencing tabs now follow. It still builds its tab state with the old field names, overrides hooks under their old names, and casts its state on the way out. As a result, the curfew tab drifts from its siblings and probably no longer builds against the base class. I want the curfew tab to use the same state fields and overrides as the other tabs, with unchanged behaviour: the same filtering, limits, counts and texts.

CurfewAlertViewModel extends SpeedAlertViewModel. It builds its own `_uiState` from the speed-alert definitions, filtered down to zero-speed entries. Today it reads those through `getDefinitions()` and `getSavedDefinitions()` and fills `AlertTabUIState` with `hasChanges`, `isEmpty`, `maxNumberDefinitions`, `minNumberRequiredDefinitions`, `canAddDefinitions` and `canSaveChanges`. It exposes that state through `getUiState()`, with a cast to `ValueBindable<AlertTabUIState>`, and exposes its texts through `getTabContent()`. The parent SpeedAlertViewModel now works through `provideTabUiState()`. It builds `AlertTabUIState` with `isModified`, `isListEmpty`, `definitionsToShow`, `maximumProfileCount`, `maximumActiveProfileCount`, `canAddMoreDefinitions` and `canActivateMoreDefinitions`. The valet and geofencing tabs use those same names. The curfew subclass is the one left on the old vocabulary, so its overrides and constructor calls no longer line up.

The fix is mostly a rename that keeps every expression intact. `hasChanges` becomes `isModified`. It still compares the zero-speed subset of the editable list with the zero-speed subset of the list it was compared against before, now read through `provideDefinitions()` and `provideVisibleDefinitions()`. `isEmpty` becomes `isListEmpty`, with the same filtered emptiness check. `service.maxLevel` feeds `maximumProfileCount` and `service.minLevel` feeds `maximumActiveProfileCount`, which mirrors what SpeedAlertViewModel passes. `canAddMoreDefinitions` keeps counting every definition against `service.maxLevel`, speed alerts included. `canActivateMoreDefinitions` keeps counting enabled definitions against `service.minLevel`. I am not changing any comparison or bound, only the slots the values go into.

I could add a translation layer that keeps the old names as aliases. Instead, I am overriding `provideTabUiState()` and `provideTabContent()` directly. The other three tabs have already dropped their old names, so an alias layer would preserve exactly the divergence I am removing. The `as ValueBindable<AlertTabUIState>` cast also goes away: `_uiState` is already a bindable of the state type, so returning it directly lets the compiler check the type rather than trusting a cast. The tab content is now built from three positional arguments, because the valet and geofencing tabs construct `AlertTabContent` that way. The old named parameters (`tab`, `description`, `newAlert`) probably do not exist any more. The order stays title, description, then the new-alert text.

The other call sites inside the class need to follow. `createDefinition()` numbers the default name from `definitionsToShow.size + 1`, so it now reads that from `provideTabUiState()`. `showDetailsFragment` passes `definitionsToShow` and `canAddMoreDefinitions` into SpeedAlertDefinitionEditingViewModel. The initialisation-order comment still holds: `_uiState` and `_tabContent` are declared before anything reads them, and the renames do not move them.

Some edge cases need checking. With no curfews but some speed alerts, `isListEmpty` is true while `canAddMoreDefinitions` still reflects the total count. For example, with a `maxLevel` of 4, two speed alerts and one curfew give 3 < 4, so adding is allowed. A newly created curfew has speed 0.0 and is disabled, so it adds nothing to the enabled count. Editing only a speed alert must not mark the curfew tab as modified, because the comparison covers only zero-speed subsets. Other callers of the old `getUiState()`/`getTabContent()` names, such as fragments that render the tabs, still need a look.

A test should pin down the filtering and the limits under the new names. It should check that `isModified` flips for a curfew edit but not for a speed-alert-only edit. It should check that `isListEmpty` and `definitionsToShow` contain only zero-speed entries. It should check `canAddMoreDefinitions` at the `maxLevel` boundary and `canActivateMoreDefinitions` against `minLevel`. Finally, it should check that `provideTabContent()` returns the curfew title, description and new-alert strings in that order.